The Thrift model adapters in com.dortelor.core.model import Thrifty from a repackaged com.dortelor.com.microsoft.thrifty namespace, and they refer to each struct's builder by the generic nested name Builder. The project is moving to the plain com.microsoft.thrifty library and to per-struct builder class names. The adapters need to compile and behave the same against that setup.

Today every adapter, SDKInstalledEdgeAdapter among them, imports Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. Each one names its builder as its struct's nested Builder, here SDKInstalledEdge.Builder. That name shows up in three places: the fresh builder made by read(Protocol), the cast in read(Protocol, StructBuilder), and the parameter type of the public static read. Once the library comes from its standard package and the model classes expose builders named after their struct, such as SDKInstalledEdge.SDKInstalledEdgeBuilder, none of those references resolve. The fix is a rename. The field-reading loop and write logic stay as they are. I'm not adding a compatibility alias or a type Builder kept around just to forward to the new name. Both the package switch and the builder rename span many sibling adapters, including RawLocationEventAdapter, StatusUpdateAdapter, DataUnitAdapter, LowDiskSpaceStateAdapter and TurnElementAdapter, and they have to move together so the module builds in one go.

The public static read signature changes its parameter type. Any callers outside the adapters that pass a Builder probably need updating too, and I still need to search for them. The model classes themselves must actually declare the new builder names. A round-trip test per struct should pin this down: write with the adapter, then read back through both the no-builder overload and the overload given a pre-made builder. It should also check that the cast succeeds for the correctly typed builder.